The triac data arrays have names that don't match what they hold. The one called "powers" actually holds the off-state voltage, "voltages" holds the maximum current, "currents" holds the gate trigger current, and "groups" holds the preview image resource. Every reader of the triac search and getter code must translate these in their head, and it is easy to wire the wrong column into a filter or display. The fields should be named for what they hold. Search results, getter return values and previews must stay exactly as they are now.

Right now `DatabaseTriac` reads the three numeric columns for both the counting pass and the index-collecting pass. It takes `uTmp` from `TriacData.powers`, `iTmp` from `TriacData.voltages` and `igtTmp` from `TriacData.currents`. `getU`, `getI` and `getIgt` return from those same arrays, and `getPreview` returns from `TriacData.groups`. The comments on these getters already say what each value means: maximum off-state voltage, maximum current, gate trigger current and preview image. So the code works, but each field name points at the wrong quantity. `TriacDatabase` has the same mismatch. The `ZenerData` and `PartData` holders seem to have the same kind of naming problem, so it makes sense to fix all of them together.

The fix I want is a plain rename of the array fields to `voltages`, `currents`, `gateCurrents` and `imageResources`, with every reader updated. I could instead keep the old names and add comments or small accessors that translate. I won't, because the confusion lives in the field names themselves, and any new code that touches the arrays directly would inherit it. The rename is awkward because `voltages` and `currents` already exist with different meanings. Every use has to move in one step, or the code will compile while reading the wrong column. That is the real risk here. I will update every reference of the old names in this file at once, including the length checks in the getters. Each getter bounds-checks against the length of the array it returns, and that pairing has to stay matched after the rename.

Behaviour should not move. The parse-or-throw rule for every entry stays, the inclusive bounds stay, and the 0 return from `getPreview` for an out-of-range index stays. The `TriacData` declarations have to change in the same step. So does `TriacDatabase`, where the old `getVoltage` accessor probably goes away and a gate-current accessor takes its place. Any callers of that accessor will need a look.

A test should fix the output for known indices: `getU`, `getI`, `getIgt` and `getPreview` should return the same strings and resource ids as before. It should also check that a search over fixed voltage, current and gate-current ranges returns the same count and the same indices as before.